The pull-to-refresh callbacks in ExpertTeamList are named `a` and `b`. That hides which one handles pull-up paging and which handles pull-down reload. The pull-to-refresh library's listener interface is moving to descriptive method names, and this list's anonymous listener must match the new names or it will stop compiling.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<AsyncListView>` in `bindListeners` overrides `a` and `b`. `a` is the paging path: it needs `refreshListener`, a non-null `expertItems` with at least one entry, and the last item's orderId as `lastId`, and otherwise it resets the footer. `b` is the pull-down path, and it resets the header when no listener is set. The interface now declares `onPullUpToRefresh` and `onPullDownToRefresh`. Because of the `@Override` annotations, the old names would fail to compile instead of silently falling out of use.

The fix is only a rename: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The bodies stay the same. That mapping fits the comments in each method and matches how the other list views are being renamed. No behaviour should change, so a test should pin down that pulling up on an empty list still only resets the footer, and that pulling down with no listener still completes the header.